The Retrofit service interface behind the package and service requests has been renamed in `app.api`, and it no longer carries the "2" suffix. Its new name is the same as the wrapper class that builds these requests, `ServicePackageApi`. The wrapper still refers to the old interface, so it no longer builds against the consolidated API layer. Every package, company and service call should reach the renamed interface. Each call should keep its current base URL, key and leading arguments, and callers of the wrapper should see no change.

Today each method in this wrapper works the same way. It asks `ApiClient.getInstance(...)` to `createService` the interface imported as `app.api.ServicePackageApi2`. It then passes the shared leading arguments and returns whatever that method returns. Those arguments are the formatted country code from `SnackbarUtils.formatCountryCode`, an API key and, as the class comment puts it, app version info. Most methods target `ApiConfig.getOmhAppUrl()` with `getApi3Key`. `getServiceCompanies` is the exception: it targets `ApiConfig.getMsUrl()` with `getApi2Key`. The class comment also names the old interface.

The interface is now `app.api.ServicePackageApi`, which has the same simple name as this wrapper class. Switching the import to the new name is not possible. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit. Even if it were allowed, the bare name `ServicePackageApi` inside this class would mean the wrapper, not the interface.

I see three ways through this. I could rename the wrapper, but every caller that builds one would have to change, and that is churn the task does not ask for. I could keep a `ServicePackageApi2` alias that extends the new interface, but that leaves a duplicate type around and defeats the point of the rename. The smallest choice is to drop the import and write `app.api.ServicePackageApi` in full. I would use it both as the local variable type and as the class literal passed to `createService`. The lines get longer, but they say exactly which type is meant. I will also update the class comment so it names the fully qualified interface.

The method names I call stay the same. These are `getBusinessPackage`, `getBusinessPackages`, `getCompanyInfo`, `getPackageGroupInfo`, `getPackageInfo`, `getPackageGroupPackages`, `getServicesByPackage`, `getServiceCompanies`, `getServiceCompanyInfo`, `getServiceInfo` and the complete-tree pair. That is not true elsewhere in this change: the user-journey and property wrappers are also being moved onto renamed interface methods with `SnackbarUtils.getAuthorization`. So I still need to check that the renamed package interface kept these method names and the same parameter order. If it did not, the build fails, or arguments land in the wrong positions with no compile error, because many of them are `String`s. I will also keep the per-method base URL and key exactly as they are, in particular the Ms URL and api2 key for `getServiceCompanies`. The call-time timestamp in `getServicePackagesCompleteTree` and the error-level log in `fetchServicePackagesCompleteTree` stay unchanged.

Other code probably still imports `ServicePackageApi2` and needs a look. Any other place that uses the interface next to this wrapper will hit the same name clash and need the same full qualification.

A test should go through `ApiClient` against a local HTTPS mock server, in the style of the new `ApiClientTest`. It should call a couple of these wrapper methods and check that each request reaches the expected path on the expected base URL. It should also check that the API key and version header values match what `ApiConfig` supplies. One case should cover `getServiceCompanies`, so that the different URL and key it uses are pinned down.